The vehicle inspection booking result shows a QR code fetched through the inspection manager, but no test checks that the image actually decodes. The server's image stream carries a header in front of the picture data. We want a test proving the QR code arrives as a real bitmap of the expected size.

The inspection tests currently walk the booking and cancel screens, but nothing loads the result's QR code. The image probably comes back the way the avatar does. The account test decodes the avatar only after skipping a 5-byte header. If getQrCode handed the raw stream to the bitmap decoder without skipping its header, decoding would probably fail or give nothing, and no current test would notice. I want that path covered. I test at the manager level, calling getQrCode on NsyyManager created through Manager.INSTANCE. Driving the result activity would only add screen setup around the same decode.

The test asks for the QR code of a booking, using id "1" and an empty second argument. It then checks that the returned Bitmap is 240 pixels wide. That width is what the stub server's QR image should decode to. A null or mis-decoded image would throw or give the wrong width, so the check covers both failures. The only other change to the file is importing NsyyManager. Whether getQrCode already skips the header still needs a look. If it does not, it must change alongside this test.